The all-functions screen, like its sibling activities, still looks up resources through the `AppResources` wrapper and binds views through `R2` ids. It also imports `PreferenceStore` from a package that no longer matches the one shared location the other screens now use. These references are out of step with how the rest of the project reaches resources and preferences, so the screen should follow the common convention. Nothing visible should change: the same theme, layouts, menu, colours, drawables, badge size and click handling, with edit mode behaving exactly as it does today.

Today this activity reaches resources two ways. ButterKnife annotations such as `@BindView` and `@OnClick` use `R2.id.*`. Everything else goes through nested groups on `AppResources`: `Style`, `Layout`, `Menu2`, `ColorRes`, `Id`, `Dimen`, `DrawableIds` and `DrawableRes`. The calls using these include `setTheme`, `addToolbarLayout`/`setContentLayout`, `showMenu`, the adapters' item layouts, the popup inflation and its `findViewById`, the divider colour, the badge size, the title text colours, and the edit-mode background and status icons. The `PreferenceStore` import points at `app.base.store`. The other activities changing alongside import it from three other packages, and all of them are moving to `app.util.PreferenceStore`. So the need is convergence, not a bug in behaviour.

I plan to point every reference straight at the generated `R` class: `R.style`, `R.layout`, `R.menu`, `R.id`, `R.color`, `R.dimen` and `R.drawable`. I will also switch the annotations from `R2.id` to `R.id`. ButterKnife needs compile-time constants in annotations, and `R` ids are constants only in an application module. So this probably only compiles if the code now builds in such a module. I need to confirm that rather than assume it. If it does not hold, every `@BindView` and `@OnClick` in the file and its inner view holders will fail at once, which at least makes the problem loud.

I could keep `AppResources` and just re-point its fields, but that keeps a second naming layer. It also hides oddities such as `Menu2` next to `Menu`, and `DrawableIds` next to `DrawableRes`, that readers have to decode. Going direct to `R` matches the sibling files and removes the layer.

The mapping needs care where the wrapper's names blur types. Both `DrawableIds.ass_label_rounded_corner4_press`/`selector_all_function` and `DrawableRes.ass_icon_main_*` should resolve under `R.drawable`. `Menu2.ass_menu_all_function` should be `R.menu`. `ColorRes.com_transparent`, `com_text_primary` and `com_color_999999` go to `R.color`. If any of these lived under a different resource type, the compiler will tell me. `tv_title` appears in three binding sites: the activity, `ViewHolderFunction` and `ViewHolderFunctionItem`. Each binds against its own view root, so sharing the id name is fine. The `onOptionsItemSelected` check compares `item.getItemId()` with `R.id.menu_edit`. That is a plain equality check, so it does not depend on the id being final. The import block ends up importing `com.talritix.assistant.R` twice. Java accepts a repeated single-type import of the same class, so it is redundant but harmless.

Nothing else in the logic moves. The edit-mode toggle is still reset only in `onSuccess()`. Status icons still follow `item.getHome()` first, then `getHomeNodes().contains(item)`, then the "add" icon, and the unread badge still gets -1 while editing. The `PreferenceStore` switch assumes the class at `app.util` has the same API as the old one. I should check the call sites in this file against it. The other screens need the same treatment, and in some of them `ScanFeedbackPlayer` and `KeyValue` imports move as well.

For verification, compilation is the main guard, including generated ButterKnife binders for the activity and both holders. Beyond that, a UI test should open the screen and confirm the title popup inflates with both items. It should check that tapping the edit menu toggles edit mode and that status icons and backgrounds switch correctly. It should also confirm that the title colour reflects permission "2" versus other values.